In the circle search fragment, the field holding the page size for circle search requests is named `pageSize2`. The name gives no hint of what it controls or why there is a "2". The field should get a descriptive name so the paging code is easier to read and maintain. Behavior must not change.

SearchCircleFragment keeps a `page` counter and a field `pageSize2` set to 20. That field is sent as the "limit" parameter in the map from `buildRequestParams()` when it calls `getCircleList` on FaithService. The suffix "2" is unclear. It may be meant to avoid clashing with a similarly named member in SearchBaseFragment, but I'd need to check the base class to confirm. Whatever the reason, readers can't tell that this is the circle-list limit. I'll rename it to `circlePageSize`. That says what it is and still avoids a collision with anything generic in the base class.

This is a private field, so the rename stays inside the file. Both uses change: the declaration and the `searchParams.put("limit", ...)` call. The value stays 20 and the "limit" key stays the same. Paging logic, including re-requesting the same page after an empty or failed response, is untouched. There's no new behavior to test. At most, a check could confirm the request still carries a limit of 20.